The old-udid migration still derives from an unclearly named base class and records the privacy-statement check through an equally unclear call. The other build migrations and the app start-up are moving to a shared done-once tag store. This migration should follow the same migration contract and record "ONCE_CHECK_PRIVACY_STATEMENT" in the store the rest of the app reads, so the mark is not lost.

Today OldUdidMigration extends RalvaRelValidator and supplies its version, 7.0.0, as a property getter. oldUdid is ANDROID_ID, or a random UUID when that is null. When the migration moves a device entry from oldUdid to ownUdid under "devices", it calls fs.a_2.e("ONCE_CHECK_PRIVACY_STATEMENT"). It is unclear what that call writes, but the intent is to mark the privacy-statement check as done once. DevicesPrefsMigration and ProfilesGeofencesMigration are switching to BuildMigration with a getVersion() function. If this class stays on the old base, the migration runner would probably see two different contracts. So I switch the base class, turn the property into getVersion() with the same 7.0.0, and keep migrate's logic untouched.

For the mark I use Once.markDone with the same tag. BaseApplication now calls Once.initialise, which probably needs to run before migrations. Its placement seems to be ahead of the migration step, but I should confirm the order. I also need to look for other writers and readers of that tag and other users of the old base class. A test should check three things. First, an entry keyed by oldUdid ends up under ownUdid and the tag is done. Second, input without that entry leaves the tag undone. Third, the version stays 7.0.0.